The dynamic-scope code talks to LSPosed through its own home-grown service and helper types, not the published libxposed service library that LSPosed actually delivers to modules. Connect and disconnect events should come from that library, so scope handling keeps working against the real framework.

Right now ConnectionListener implements ServiceHelper.ServiceListener. Its onServiceConnected and onServiceDisconnected receive a ScopeService and forward the result to DynamicScopeManager.setService: the instance on connect, null on disconnect. Each method first calls getClass on the argument, so a null argument throws before the shared state changes. The library's listener interface has different names and a different parameter type: OnServiceListener, with onServiceBind and onServiceDied taking an XposedService. I implement that interface directly and keep the null check and the forwarding exactly as they are. I could wrap XposedService in a ScopeService adapter instead, but that keeps a parallel type alive for no benefit.

Several other places have to change with it. DynamicScopeManager.service and setService move to XposedService. requestConnection registers the listener through XposedServiceHelper.registerListener and becomes static. ScopeRequestCallback implements OnScopeEventListener, with its methods renamed to onScopeRequestApproved and onScopeRequestFailed. Any remaining uses of ScopeService or ServiceHelper still need a look.

A test should pin down three things. A bind sets DynamicScopeManager.service to the given instance. A death sets it back to null. A null argument to either callback throws and leaves the field unchanged.